When a tool panel opens beneath the editing canvas, the canvas shrinks and the layers placed on it appear to move out of place. The canvas should keep its computed size while the panel is showing, so every layer stays exactly where the user put it.

In computeScreenLayout I read mainLayoutEditing's measured height and width into savedScale and startY, then use them for the JSON-based placement math. The view's layoutParams are left as they were, so the layout can still resize it later. When a tool panel appears under the canvas, the parent probably gives the canvas less room and it shrinks. Child layers positioned from the original size then land in the wrong places relative to the canvas.

The smallest fix is to write the measured width and height back into mainLayoutEditing.layoutParams right after taking the measurements, pinning the canvas to that size. Rescaling every layer whenever a panel opens would be more work and would still nudge positions. I still need to check that no other code path resets these params. I also need to check whether computeScreenLayout could run before layout, since a width or height of zero would then be pinned. A test should open a tool panel and assert that the canvas dimensions and a layer's coordinates stay unchanged.